The legacy timeout setters, HttpClient.Builder.timeoutMillisecond and Request.Builder.timeout, only set the connect timeout, but they carry an unclear annotation from an external package that tells callers nothing. Callers should get a standard deprecation warning that points them to connectTimeout, and the dependency on that package should go away.

Right now timeoutMillisecond in HttpClient.Builder just assigns connectTimeout and returns the builder. Request.Builder.timeout does the same and, per its doc comment, leaves the read timeout untouched. Both are marked with an annotation named `e`, imported from `xc0`. Its purpose is unclear, and it ties these classes to that package for nothing readable. The intent is plainly to steer people away from these setters, since they do the same thing as connectTimeout under a more misleading name. So I'm replacing the annotation with Kotlin's own @Deprecated, with the message "Use connectTimeout", and dropping the xc0.e import.

I'm keeping both methods rather than removing them, so existing callers still compile and behave exactly as before. They just get a warning now. I could also add a ReplaceWith hint, but the plain message is enough for now. Other users of `xc0.e` in the project probably need the same treatment, and that still needs a look. A test should pin that each deprecated setter still sets only connectTimeout and leaves readTimeout unchanged.